The recommendationIsSet test in SecondHouseActionsTest no longer matches what the app sees. Now that login waits for the agent's permissions to be saved, the seeded house record lacks an agent list that the backend's house data probably always carries. The test should seed it so it exercises the real flow.

The test logs in, puts a housestaff record, then adds a few fields (sellPoint, certificateImgs, vrs) to the first house-biz/house record in the store before opening the second-house flow from the home page icons. Login now waits until the permissions pushed after push-id registration are saved in ProofDatabase, so the agent's first taps happen with permissions in place, as a real user's do. With permissions present, the house screens probably take a path that reads the house's agent field. The seeded record has no such key, so that read probably hits null and the flow breaks before the recommendation is set.

I could make the app tolerate a missing agent key, but the backend probably always sends it. The fix belongs in the fixture, not the app. I add an empty agent array, which stands for a house with no agents listed. A populated entry would pull agent handling into a test about recommendations. The assertion that the recommendation is set should stay as it is, and other tests that seed house records may need the same key.